The screen base class still reads poorly in several places, which slows down anyone working on it. The loop-starting method has an unclear name that says nothing about what it does. The '#' and '*' keys are mapped through bare numbers. The resource header's first field is named as if it were a byte size, but it is an entry count. Loop counters in the read helpers are misnamed, and there are redundant casts and clumsy temporaries. I want all of this to read clearly with no change in behaviour, including for the MIDlet that starts the loop.

Today `GameScreen` exposes `start3()`, which runs once: a negative `state` means the loop has not started, and the method sets it to 0 before the loop thread starts. The name gives no hint of this. I'll rename it `startLoop()`. The only caller I know of is `startApp` in `GloftDJMT`, which casts `canvas` to `GameScreen` before calling it and before `resumeGame()`. I'll update that call to the new name and drop the casts. I still need to check that the declared type of `canvas` lets those calls compile without the casts, and search for any other callers of the old name.

In the key table, entries for 35 and 42 sit next to `Canvas.KEY_NUM8` and `KEY_NUM9`, with a comment explaining that they are '#' and '*'. `Canvas.KEY_POUND` and `Canvas.KEY_STAR` carry those same values in MIDP, so using them makes the code say what it means. The mapping stays the same: pound to 17, star to 16. The soft-key entries at -6 and the next one are unnamed platform codes, so I'll leave them as they are.

The resource reader keeps a static `totalSize` filled from the first short of the header. Where it is used, in the last-segment branch that computes `segmentSize` as that value minus `segmentStarts[currentSegment]`, the nearby comment already calls it the total entry count. So it is a count of entries, not a size, and `entryCount` is the honest name. Its type and the point where it is read stay the same. In `readFully` and `readFullyFrom`, the variable `totalRead` actually counts down the bytes still to fetch, so it becomes `remaining`. The loop logic itself stays exactly as it is; this is only a rename.

A few expressions are noisier than they need to be. `readChunk` declares `buffer` as null and then assigns it inside the argument list of `readFully`; I'll allocate it first and then pass it in. `difference` goes through a local `long` only to cast it straight back, so I'll return the cast expression directly. The `(int)((byte) …)` and `(int)((short) …)` casts in the int-array reader are redundant, because assigning a byte or short to an int already sign-extends. Removing the outer cast keeps the values unchanged, including negative ones.

The rounding in `fromFixed` and `fixedMultiply` adds `FIXED_ONE >> 1` before shifting right by 8. I'll replace that with a named `FIXED_HALF`. It must equal `FIXED_ONE >> 1` exactly, or rounding shifts by one unit. The comments pin down the expected results: `fromFixed(384)` gives 2, and `fixedMultiply(384, 512)` gives 768. Using the same constant in both places also keeps the two rounding paths from drifting apart later.

None of this should change behaviour, so tests should fix the current results in place. Pressing '#' and '*' should still produce slots 17 and 16. `fromFixed(384)` should return 2 and `fixedMultiply(384, 512)` should return 768, with a negative input checked in both. `readChunk` should return exactly the segment length and the same bytes. For a resource with several segments, the last segment's size should still be the header count minus its start. The MIDlet should start the loop only once across repeated `startApp` calls and resume each time.